In CM_Mode_A3, the traffic event row never picks up the event count that getRDEvents returns. The count is passed as a plain value, so a successful lookup just keeps the old value. The row should show as many event icons as the engine reports for that road segment.

In CM_Mode_A3, the loop fills five CldEventInfo slots per segment and calls CldKtmc.getRDEvents(roadNums-i-1, arrEvnetInfos, Count). Count is passed by value, so the engine cannot write back through it. On success the code runs "Count = Count", which does nothing. On failure Count is set to 0. As a result, the drawn count never reflects what the engine found.

The KTMC calls now take a JIntObject out-parameter, the way getAllEventInfos and getEventUID are called elsewhere. So I create a fresh JIntObject(0) inside the loop for each segment, pass it, and read jCount.getInt() only when result == 0. A failure still gives 0. Using a new holder each pass keeps one segment's value from leaking into the next. A test should check that a successful call sets Count to the engine's value and a non-zero result sets it to 0.